In the music list adapter's binding code, the local variable holding the dataList index is named `i`. That hides the fact that it is a data index and not an adapter position, and these two differ by one when a header is present. Give it a name that makes the distinction obvious to readers, with no change in behaviour.

When onBindViewHolder gets a MusicItemViewHolder, it copies `position` into a local `i` and subtracts one when `hasHeader` is set. It then passes `dataList.get(i)` and the raw `position` to `bindItem`. The comment already says bindItem receives the adapter position and not the data index. With both values sitting side by side, the name `i` reads like a loop counter and invites someone to pass the wrong one, or to index dataList with `position`. I'll rename it to `dataIndex` so the code says what it holds. Keeping the header-adjustment logic and comments as they are keeps this a pure rename.

A separate helper that maps position to index could also be reused elsewhere. That would be a bigger change, though, and the goal here is clarity inside this one method. Behaviour stays the same, so existing binding tests should still pass. A test that checks a header shifts the item lookup by one while `bindItem` still gets the adapter position would protect the distinction.